Two Robolectric UI tests for the schedule each carry their own copy of the same loop. It steps the day view forward several days until it lands on a weekday, and each test also has its own recursive search for a visible view. The duplication invites drift. The loop and the search should live once in the shared sign-in test driver, and both tests should use them.

Today DayShiftTradeRowTest and PreviewShiftTest each read R.id.titleText and wait for it to be non-empty. Each then clicks R.id.nextSpan in a loop while fewer than three moves have been made or the title starts with "Saturday" or "Sunday". After every click it waits for the title to change. Each test also has a private recursive walk: shownView matches by id, and shownRow matches a dayStatusName reading "On Queue" and returns its parent. Both walks skip views that are not shown. I am moving the navigation into SignInDriver's companion as toWorkingDay(activity, days), keeping the exact loop condition and returning the title TextView so callers can read the day. The number of days is a parameter instead of a fixed three.

For the view search I could have added two id-specific helpers. A single shown(view, match) that takes a predicate covers both cases. The caller casts the result to TextView or takes its parent. The predicate sees only views that are shown, since hidden subtrees are pruned before matching. The tests' behaviour should stay the same, and both should still pass unchanged.